The one-time focus flag on the DRAWCANV canvas is spelled bReqestFocus, a misspelling of "request". It appears in several copies of the class. It should be spelled correctly everywhere, so that readers and searches find it and other code refers to it by a sensible name.

Today DRAWCANV keeps a public boolean, bReqestFocus, that starts true. In paint, the canvas calls requestFocus() once and then sets the flag to false. This means the key listener gets keystrokes without the user clicking first. The behavior is fine, but the name is misspelled. The same misspelling is in every copy of the class. In one copy the flag is set in the constructor instead of at the declaration. I'm renaming it to bRequestFocus and leaving the logic alone. I'm not adding an accessor or hiding the field, because that would be more than a rename.

Because the field is public, some other class might read or reset it, such as the frame that owns the canvas. So I need to search the whole project for bReqestFocus and rename it in the same pass in every copy. Otherwise the compile breaks. No test can check a rename directly. The check is that everything compiles and focus is still requested only on the first full paint.